In the two-factor codes list, a code's value is shown unmasked whenever the hide-passwords setting is off, even when the user has chosen to mask custom field values. Codes should start masked if either masking setting is on, so the user's preference is respected.

Right now a TwoFactorCodesAdapter view holder takes its initial masked state only from passwordMaskingEnabled. This happens in two places: the valueMasked field initializer, and the first bind at a position, when viewHolderMaskedStateManager has no remembered state yet (isViewHolderAtPositionCurrentlyMasked returns null). Later binds reuse the remembered state, so a recycled holder shows the state of its new position. The result is that a user who masks custom field values but not passwords sees two-factor values in plain text. I'll make the default masked when maskCustomFieldValues or passwordMaskingEnabled is true, and leave the remembered-state path alone so an eyeball toggle still sticks per position.

Both the initializer and the first-bind branch have to use the same expression, or a fresh holder could flash the wrong state before it binds. The comments should name both settings. Tests should check that each setting alone masks a newly bound position, that with both off it is unmasked, and that a user toggle survives recycling.